Tapping on the minimap currently jumps the main view to the matching spot on the map, and that tap never reaches the usual handling such as unit orders. This jump-to-point behaviour is no longer wanted. A tap there should be treated like any other tap. Dragging to scroll the view, with the minimap box following, must keep working.

In Scenario's event handling, the layer manager sees the event first. If the UI does not consume it and the tap falls inside the minimap sprite (checked with Calculator.contains), the code turns the tap into a map point. It offsets the tap from the minimap position, shifts it by half the minimap size, scales by the map pixel size over the minimap size, and centres tiledBackground there. It then resets the offset to V2d.V0 and returns true. That early return means the tap never reaches the finished check or the unit-order handling below it. Dropping the whole branch lets such taps fall through like any other, and it removes the need for the tap variable. The Calculator import probably goes too, if nothing else in the file uses it.

I'm not keeping a narrower version of the branch, because the behaviour itself is what should go. Drag scrolling uses a separate path and stays as it is. In PlayerControlTest the minimap-tap assertions have to go, and the test is renamed. It should still check that a drag moves the offset by the expected amount and that the minimap box follows the offset.